The data-source methods for statistics, standings and players all take a parameter named "url". Callers actually pass identifiers: a player id for statistics and an app id for standings and players. The signatures should say what each argument really is, so callers do not build or pass URLs by mistake.

DataRepository implements DataSource. Its getStatistics, getStandings and getPlayers each take a String called url and hand it unchanged to the matching method on mNetwork. The name is misleading. What goes in is an identifier, a player id for statistics and an app id for standings and players. The URL is probably built further down, in the network layer. I am only renaming parameters, so behaviour does not change. The value still passes through to mNetwork untouched.

The interface and the repository have to agree, so I am renaming the parameters in DataSource to playerId and appId as well. Parameter names in Java do not affect overriding, but matching names keep the contract readable. The network class's own parameter names still need a look so the names line up along the whole chain. Since nothing functional changes, a test only needs to confirm that each repository method forwards its argument to the matching network method.